In the circle feed list, every video row that gets bound creates a new player, and the player made for an earlier row is never let go. Scrolling through posts with videos leaves many players alive. This wastes resources and may keep old videos playing or holding memory. Only one player should exist at a time.

At present, when a bound item has a non-empty video URL, the adapter shows the video and player layouts and then assigns a fresh player from AliPlayerFactory.createAliPlayer to mAliPlayer. The field comment already says it holds only the most recent player. Nothing releases the one it replaces, though, so each rebind drops the reference to a live player without stopping or releasing it. The adapter already has an AliPlayerDestroy method, probably the one used on teardown. The simplest fix is to call it right before creating the new player, and to update the field comment to say the previous player is released first. I keep the one-field design and do not move to a player per holder, because the rest of the adapter is built around a single mAliPlayer.

I still need to check that AliPlayerDestroy handles a null mAliPlayer on the first bind, and that it nulls the field or otherwise tolerates being called more than once. I should also check that it does not clear a surface or listener the new row needs. A side effect is that binding an off-screen row will stop a video that is visible and playing. That matches the single-player design. A test should bind several video rows in a row and check that each earlier player gets released and only the latest one stays live.